Every screen that passes arguments reads its keys through the ArgsKey enum with a Java-style getter call, such as ArgsKey.Url.getRawValue(). That reads awkwardly in Kotlin and does not match how the newer screens (launcher, onboarding) want to use the keys. The web view bottom sheet and the web view activity should read each key's string the same idiomatic way as everything else, as a plain property. The keys and what each screen stores and reads must stay exactly the same, so existing intents and bundles keep working.

In WebViewBottomSheetDialogFragment, each argument is read through ArgsKey.<Key>.getRawValue(). That covers getUrl, getHeaders, getBasicAuthInfo, getTitle and getType, and the same keys are used in newInstance when building the Bundle. WebViewActivity does the same with intent extras in its getters and in createIntent. The newer launcher and onboarding activities already reach the key string as ArgsKey.IsShowOnboardingProfile.rawValue. So the enum's accessor is probably turning into a Kotlin property, and every call to the old getter has to follow or the build breaks. Hence both web view files change together, along with any other caller that still needs a look across the project.

I am only switching each call site from the getter call to property access. The types of reads stay as they are: getString, getSerializable with a safe cast, and getParcelable falling back to WebViewType.Common. I could keep a getRawValue() shim on the enum so old callers still compile. But that leaves two spellings for the same thing, and the point is a single idiomatic form, so I am updating the callers instead. I am leaving the fallback behaviour alone. The fragment defaults a missing type to Common, while the activity's non-safe cast throws without the Type extra. That difference is documented and is not what this task is about.

What matters is that the property returns exactly the same string the getter did. Otherwise arguments written by newInstance or createIntent would no longer line up with the keys they are read back with. A test should build the fragment through newInstance with a title, URL, headers, basic auth info and type, then check that each getter returns those values. It should also check that a bundle without a type yields WebViewType.Common. A matching round trip through WebViewActivity.createIntent covers the activity.